The purchase dialog's code is hard to read and review. When it shows, it sets and clears window flags using the raw number 8, and it sets the buy button's text size with a bare 0 as the unit argument. The layout method reuses meaningless variable names such as rl3, i, i4 and i6 for the offer panel, the close button and the buy button. Rewrite this code so that each constant and variable says what it means. Show, sizing and window behaviour must stay exactly the same, so future edits to the dialog don't start from guesswork.

Right now, `show` calls `getWindow().setFlags(8, 8)` before `show()` and `getWindow().clearFlags(8)` after it. Between those calls it copies the activity's system UI visibility onto the dialog's decor view and installs a listener. That listener reapplies the activity's visibility whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. This is the usual trick for keeping a dialog from pulling the system bars back into view: the window is made non-focusable while it appears, then becomes focusable again. Nothing about that is wrong. It just can't be read without knowing the constant's value by heart.

`layoutViews` has the same problem with names. It computes `UiScale.scaledSize(360)` into `i` and gives the offer panel that height and a 640:360 width. It then sizes the close button from `scaledSize(47)` held in `i4`, with left and bottom margins scaled from 300 and 155. Last, it sizes the buy button from `scaledSize(44)` held in `i6`, with width and top margin scaled from 134 and 140. One `FrameLayout.LayoutParams` variable, `rl3`, is reassigned for all three views. The text size call `setTextSize(0, ...)` passes unit 0, which is `TypedValue.COMPLEX_UNIT_PX`. The scaled value is already in pixels, so that unit is correct, but the bare 0 hides it.

I'll swap each literal for its named constant: `FLAG_NOT_FOCUSABLE` in both the set and clear calls, and `TypedValue.COMPLEX_UNIT_PX` for the unit. That needs imports for `android.view.WindowManager` and `android.util.TypedValue`. I'll rename the locals to `panelHeight`, `closeSize` and `buttonHeight`, and `rl3` to `params`. I'm keeping the single reused params variable rather than splitting it per view. It reads fine once named, and splitting it adds noise without making anything clearer. I considered pulling the design numbers (360, 640, 47, 300, 155, 44, 134, 140) into constants too. They are only used inline as ratios, though, so descriptive local names give most of the gain while keeping the layout arithmetic easy to compare with the artwork.

The main risk is changing behaviour by accident. The constants must resolve to exactly 8 and 0. The set and clear calls must keep their order around `show()` and the visibility copy. The integer expressions, such as `640 * panelHeight / 360`, must keep their evaluation order so truncation stays identical. The later buy-button calls that set typeface, padding and outline from `UiScale` stay as they are. No other file needs to change.

There isn't much for a unit test to check, since this is a pure refactor. A useful check would fix a `UiScale` factor and assert that the panel, close button and buy button get the same widths, heights and margins as before. It should also confirm that the buy button's text size is applied in pixels. A manual check should confirm the dialog still opens over a fullscreen activity without bringing back the status or navigation bars, and that the buttons still take touches once the not-focusable flag is cleared.